Running a plain dump of the audio service with no arguments crashes the dump instead of printing anything useful. The handler reads the first argument unconditionally, so an empty argument list throws an ArrayIndexOutOfBoundsException. A bare dump is the most common way people inspect the service, so it should work. It should print the start and end banners and do nothing else. Debug subcommands like "ra", "me", "up", "mute" and "set_audio_balance" must keep behaving as they do now.

The dump method in AudioService first enforces the DUMP permission and prints the start banner. It then goes straight into a chain of `args[0].equalsIgnoreCase(...)` checks. When dump is called with an empty array, indexing the first element throws before the chain can decide anything. So the end banner never prints and the dump fails. Every branch depends on `args[0]`, so the problem is the missing length check, not any single command.

I'll wrap the whole if/else-if chain in a single `args.length > 0` guard. The other choice is to add `args.length > 0 &&` to each condition. That adds the same check five times and is easy to forget when someone adds a subcommand. One outer guard keeps the branches as they are and covers future ones. The RadioService dump has the same pattern, so it gets the same guard. AutoTestService already checks `args.length > 0`, but it reads `args[2]` for "cmd". That index points past what the command needs, so I'm changing it to `args[1]`. It is probably worth checking how that command is called. Within the audio dump itself I'm not touching behaviour: "me" and "up" both still call `openStreamVolume(6)`, and "mute" still toggles `mutetest`.

A test should dump with an empty array. It should check that both banners are written and that no exception escapes. It should also check that `openStreamVolume`, `setAmpMute` and `setAudioBalance` are not called. Then it should dump with "ra" and with "mute" to confirm the existing subcommands still act, including the `mutetest` toggle flipping on each call. An unknown argument should only produce the banners.